On the shopping cart screen, recreating the activity (for example after a rotation or when the process is restored) stacks a second purchase list on top of the one the system already restored. The screen should show exactly one purchase list, keeping the restored one where it exists.

Today `onCreate` always begins a transaction, builds a new `PurchaseListFragment` with an "isOnePage" argument set to true, and adds it to `R.id.layout_content`. On recreation the `FragmentManager` has already restored the earlier fragment into that container. The unconditional add then layers a fresh copy over it, which means duplicate lists and probably duplicate loading work. I could check `savedInstanceState` for null, but that is only an indirect signal. Asking the manager whether the container already holds a fragment, via `findFragmentById(R.id.layout_content)`, tests the exact thing that matters. It also copes with a saved state where nothing was restored.

The restored fragment keeps its arguments, so "isOnePage" still reaches it without being set again. First creation must behave as before: arguments are set before `add` and `commit`. Nothing else needs to change. A test should recreate the activity and assert that exactly one fragment sits in `layout_content` and that its `isOnePage` argument is true.